The main VPN screen has three lifecycle problems. The back-press counter that decides when to show the rating dialog is stored under a null preference key, so it probably does not count reliably. A stopped screen stays registered for SDK state updates. Its timer can keep running after the screen is destroyed. The counter should persist properly, and a stopped or destroyed screen should stop receiving updates and ticks.

In `onBackPressed`, the screen reads the counter from the "countryprefrencess" preferences, increments it, writes it back and reads it again, but it uses `null` as the key each time. It then shows the rate dialog when "rated" is false and the value read back is greater than 4. A null key is probably not persisted in any dependable way, so I am giving the counter a real key, "count". The exit dialog listener resets this counter, so its `putInt` has to use the same key, otherwise the reset and the check drift apart. The threshold logic stays exactly as it is.

The comment on `onStart` says it adds the screen to the SDK's `l6.c().d_4` collection, and I find no matching removal. A stopped screen therefore keeps getting state callbacks and stays reachable after it is gone. The natural counterpart is `onStop`. There I remove `this` while synchronized on `d_4`, so the removal cannot race other access that holds the same lock. The registration in `onStart` probably uses the same lock, which I should confirm. I also add `onDestroy` to cancel `timer` when it is non-null, because it may never have been created. A Robolectric test should pin down that the screen is in `d_4` after setup, is gone after pause and stop, and comes back after start again.